When the app starts offline, the stored databases show up as cards on the main page, but choosing a type from the type panel lists none of them. Browsing by type should work offline just as it does online, showing the stored products of that type.

The online loader in mainpage records each product in _typefilelist as _type+"__"+_rawname, and typeview builds its list by matching that type prefix. The offline-list path calls _itemadd and fills _searchlist but never adds to _typefilelist. So offline the cards appear, yet every type page comes up empty. Adding the same entry there fixes it. While in these loaders I also see that _rcbl is closed but _rdb never is. In the catch blocks the file is deleted while the database, and maybe the cursor, are still open. I close _rdb on success, and in the error path I close _rcbl if it is initialized, then _rdb, before File.Delete.

The same leak is in showcase._products, which makes its own SQL and hands back only the cursor, so callers can never close it. Rather than return a wrapper holding both, I let the caller pass the SQL in. showcase.onCreate and typeview then own it and close it after the cursor. typeview now opens one of these per file, so the leak would grow there. The offline test should store two products, click the first entry of _typepanel, and check that the next page shows _typelist.Get(0) followed by Beta and Alpha.